The local variable `userinfo` in `refreshUserInfo` of `MyPagerData` is hard to read. It is an all-lowercase run-together word that closely echoes its type, `UserInfo`, and it appears on nearly every line of the method. I'd like it renamed to something shorter and clearer so the method reads more easily. This is a tidy-up only. What the screen shows for logged-in and logged-out users must not change at all.

`refreshUserInfo` reads `UserSession.currentUser` into a local named `userinfo`. If it is null, the method hides the user info views and marks `loggedIn` false. Otherwise it fills the name, chooses the VIP or non-VIP badge, formats the expiry date, colours the name gray or red depending on whether `payVip` is 0, and formats the coin count. The name `userinfo` differs from the type only in case, which makes lines like `userinfo.isVip()` and `DateFormats.format(userinfo)` read like a type mixed with a variable. I'm renaming it to `user`, which is short and unambiguous. Since it is the only user object in scope, it needs no more qualifying than that.

The variable is local to this method, so every reference lives here. That covers the null check, `name`, `isVip()`, the `DateFormats.format` argument, `payVip` and `coins`. Nothing outside the method needs to change. A field or parameter named `user` would be shadowed, so the class probably needs a quick check for one. I'm deliberately not touching any logic, visibility calls, colours or format strings in the same edit, so the rename stays trivially reviewable. The only risk is a missed occurrence, and the compiler would catch that. Existing tests, or a simple UI check of both the logged-out and logged-in VIP and non-VIP states, should pass unchanged. They should show the same visibility, name colour, and coin text as before.